HttpConfig's addInterceptor and getInterceptors use an unclear type `v`, so callers cannot pass ordinary OkHttp interceptors. The config should accept and return standard `okhttp3.Interceptor` instances, so apps can plug in their own logging or auth interceptors like any OkHttp client.

HttpConfig keeps interceptors in a `List<v>`, where `v` comes from package `c`, and exposes that type through addInterceptor and getInterceptors. The same kind of unclear names run through the rest of the library. RetrofitClient builds a `y` through `y.a_2` using calls like `b(...)` and `a(20, TimeUnit.SECONDS)`. RequestManager works on `e.e_2` and `l` instead of Observable and Subscription. Renaming only HttpConfig would not compile. RetrofitClient.newClientBuilder reads getInterceptors and passes each item to the builder, so that element type has to match OkHttp's Interceptor too. I'll switch HttpConfig, RetrofitClient and RequestManager to the real OkHttp and RxJava types together, and HeaderInterceptor probably needs to implement okhttp3.Interceptor as well.

Behaviour should stay the same. Order and duplicates are kept, and getInterceptors still returns the live list. A null or empty list still adds nothing, and HeaderInterceptor still goes on after the configured interceptors. A test should pin down one full request against a local server. It should run through RetrofitClient and RequestManager to the callback, covering both success and error replies.